Glitter and fog walls render each particle at the wrong orientation. Every particle after the first picks up the rotations of the ones drawn before it, so the pattern twists and spins in ways unrelated to the wall's facing or the viewer's position. Each particle should be turned only by the wall's own rotation plus its own offset, whatever order it is drawn in. This keeps walls looking consistent and matching their placement.

In the glitter renderer, both the primary and secondary passes call `preRotation.rotateXYZ(...)` and pass the result straight to `stack.rotateAround`. JOML's `rotateXYZ` changes the quaternion it is called on and returns that same object. So `preRotation` is modified in place. It is probably built once per render and reused for every particle, so each call stacks its angles onto everything applied before. The fog renderer has the same pattern with `fogRotation` and `spin`, so the same drift appears there. The intent is clearly "base rotation, then this particle's extra rotation", and that needs a fresh copy each time. I'll wrap it as `new Quaternionf(preRotation)` before calling `rotateXYZ`. I could rebuild `preRotation` inside the loop or reset it after each use. Copying at the call site is the smallest change, though, and it leaves the base untouched no matter how many passes or particles follow.

Tests should pin the orientation, not just the quad count. For glitter, I'll place the viewer at the wall's centre so the look-based terms are as simple as possible. For each drawn quad, I'll rebuild the expected turn from a quarter-turn about Y plus that quad's own centre offset, and check that one edge matches the rotated edge vector within a small tolerance. For fog, the two drawn quads should share essentially the same edge direction. Before the fix, the second quad would have inherited the first quad's rotation.